In the mapping designer diagram returned by getMappingSpecficationsJson, the column entries under each table node do not carry the column's details. The properties are missing or empty where they should list the System Name, Environment Name, Table Name and Column Name. Anything in the designer that reads these per-column properties gets nothing, so each column should carry its filled-in properties.

In MappingHelper, each column entry is built as a JSONObject. Its key and name are set, and then the listProperties map is put under "properties". Only after that does the code fill listProperties with System Name, Environment Name and the other values. The comment I'm adding notes that org.json copies a map when it is put, so the entry probably holds a snapshot taken while the map was still empty. Every value put into listProperties afterwards never reaches the JSON. The fix is to move the put of "properties" to after all the listProperties entries are filled, just before jsonObj is appended to jsonArray. That keeps the existing guarantee that the entry is appended only after every put has run. I prefer moving the put over writing straight into a nested JSONObject, because it leaves the filling code alone. I'm not depending on how org.json treats a map at put time either.

The test should build a map with two rows from the CUST source into DIM_CUST and fetch the base64-encoded diagram. It should find the node keyed SRCSYS:SRCENV:CUST and take the second list entry. That entry must be named NAME, and its properties must give SrcSys, SrcEnv, CUST and NAME in order. Checking the second column rather than the first makes sure the values come from each column's own properties.